The about screen's size-class computation is hard to read because of redundant casts. The window info from the composition local is cast twice, through WindowInfo and then LazyWindowInfo, and both breakpoint sets are cast to Iterable although a Set already is one. The casts should go so the code reads plainly, with no change in behaviour.

In this composable, the window info consumed from UiCompositionLocals.localWindowInfo is cast first to WindowInfo and then to LazyWindowInfo. Only the outer cast matters, because the code goes on to read windowInfo.state and lazily initialises it. The intermediate cast adds nothing. Probably LazyWindowInfo is a WindowInfo subtype, but either way the single cast to LazyWindowInfo gives the same runtime check on the consumed value. Likewise, widthBreakpoints and heightBreakpoints are declared as Set, and a Set is already an Iterable, so assigning them to widthIterable and heightIterable needs no cast.

I'm keeping the local names and all the logic: the lazy state initialisation, the search for the largest breakpoint no greater than the current width or height, the failEmpty fallback, and the max loops. Inlining the iterables into the for loops would also work, but it is a bigger edit than the cleanup needs. No other code has to change. Since nothing functional moves, existing tests of the size-class selection should pass unchanged, and the class must still compile cleanly. If a test covers this path, it should confirm that the chosen width and height breakpoints stay the same for a few window sizes.